The action buttons in the settings dialogs carry their own hard-coded labels, which drift from the labels used elsewhere in the app. The clear-browsing-data button even repeats the screen title, "Borrar datos de navegación", so the button and the heading can't be told apart. The proxy "Guardar" button and the clear button should show the app's shared labels, and the clear button should read "Borrar datos".

Right now `SettingsFieldsContent.body` calls `button(composer, String, action)` with literal text in both branches. When `settings` is set, that text is "Guardar" with a `SettingsTask` that takes four state holders. Otherwise it builds one `ToggleRow` per entry in `CHOICES`, then a button labelled "Borrar datos de navegación" with a `SettingsTask` that takes six states. That second label is the same text as the screen heading. The settings test has to use `clickLast` to reach the button instead of the title, and the wording is kept separately from the app's other "Borrar datos" label.

I'll pass shared label content instead of strings. `ButtonLambda` with tag 25 probably already renders "Guardar", since the search-engine editor uses it for its save button. `MenuActionHandler` tag 3 probably renders "Borrar datos", the menu's wording, though I still need to confirm both tags render those exact labels. Reusing them keeps each label defined in one place, which fixing the literals in this file would not do. The `button` overload that takes content instead of a string needs to exist and render the same way.

The `SettingsTask` arguments and state indices stay exactly as they are, so only the label changes. The file's header comment should name the new label and its source. The settings test should click "Borrar datos" as a unique match through `UiTree.click`, then check that the visited history entry is gone and the tabs are cleared.